The "Again" button in the morphing preview currently clears the drawn points, so the user loses their shape instead of seeing it play again. Pressing it should replay the morph from its first frame, keep both buttons disabled while the replay runs, and enable them again once it finishes.

Right now ButtonDisableClickListener's onClick calls previewEngine.clearPoints(), then disables firstButton and secondButton. If clearPoints is interrupted, the catch for InterruptedException leaves both buttons enabled. Clearing points wipes the user's input rather than replaying, so "Again" does not do what its label promises. I want the engine to restart rendering from frame zero with the existing points kept. I plan to call a new engine method, resetRenderNext, in place of clearPoints. I keep the same try/catch shape so that the buttons are disabled only when the reset returns normally and stay enabled if it is interrupted.

Disabling alone is not enough, though. Something has to turn the buttons back on when the run ends. That should probably come through the activity's onFrameReady callback, which I still need to check and likely extend to detect the final frame. The engine also needs resetRenderNext itself, probably guarded by the same lock clearPoints uses, which is why it can throw InterruptedException. The class comment has to describe the new behaviour. A test should check three things: the points survive a press, rendering restarts at the first frame, and the buttons are disabled during the replay and enabled after it.